The caregiver list screen has test coverage for listing only. Nothing checks that tapping a caregiver row opens an edit form pre-filled with that caregiver's details. Nothing checks that saving the form writes the change to the server. Nothing checks that the row's delete action, once confirmed, removes the caregiver both from the server and from the list. These are the main ways a patient manages who can see their records, so a regression in any of them should fail a test.

The existing test in FamilyJobsTest seeds the fake server's "Caregivers" collection, opens CaregiverListActivity and checks that listView_caregiver shows one row. No test goes past that to exercise the round trip. I want one test that seeds a complete caregiver record and then walks the whole flow. The record needs MemberId, Name, Nric, Email and ContactNumber, plus a HealthRecordTypes array with one granted APPOINTMENTS_VIEW entry, so the edit form has everything it may bind to.

The test clicks the row's view from the adapter. It takes the next started activity from the shadow and opens CaregiverHostActivity with that intent. It asserts that edittext_email already holds the seeded address, then changes it and presses the finish button. After idling, the server record's Email should hold the new value. That pins down the prefill and also the update path: the save has to edit the existing entry in place, not add a new one.

For revoking, I click delete_caregiver on a freshly built row view and idle. Then I press the latest dialog's button to confirm. That dialog is probably an androidx AlertDialog, so the test casts to that type. Its confirming "Yes" appears to be wired to the negative button, which is easy to misread, so I leave a comment saying so. After idling, both the server collection and the adapter should be empty. Checking the adapter too catches a delete that reaches the server but never refreshes the list. No production code changes here; the test only documents the current behaviour.